The booking tests drive screens by clicking buttons and then taking the next started activity. Some helpers do this without checking where the app actually goes. The login helper consumes the next intent but never checks that it leads to the main screen. The teacher-choice helper clicks the choose button but does not confirm the app moves on to the student's records. A navigation regression in either step could pass silently, or surface later as a confusing failure in an unrelated assertion. Each helper should fail right away if the app does not land on the expected screen.

Right now the login helper types the mobile and password, clicks `btn_login`, and calls `next(login)` only to drain the started intent, throwing the result away. The `choose` helper opens the teacher list and clicks the choose radio button for the named teacher. It returns the activity without looking at the resulting intent. Only one test checks that picking a teacher leads to `AboutClassStudentRecordActivity`, and it does so inline. It then builds the records screen from that captured intent. Every other caller of `choose` relies on navigation it never verifies.

I want the check inside the helpers so each caller gets it. After the login click, I assert that the next intent's component is `MainActivity`. After the teacher click in `choose`, I assert that it is `AboutClassStudentRecordActivity`. Since `choose` now consumes that intent, the test that used to capture it can no longer call `next(choose)` itself, because the intent has already been taken. That test needs to open the records screen another way. The `studentRecords` helper with the student's mobile, "13512000011", builds the list fresh, which probably also reflects server state better than reusing the intent. The test has to keep its `isFinishing` check and its check that the order's `teacherId` matches Ben's user id.

One thing to look at is whether any other caller of `choose` or the login helper also calls `next` afterwards. It would now find no pending intent, or the wrong one. The helper comments should say that `choose` now ends on the records screen. What the tests should pin down is that a wrong or missing navigation after login or after choosing a teacher fails at that step, not further along.